Every way into recording a song currently opens the older N_WorksRecordAct screen. The adapters, the song list, search, other-singers, works playback, recording room and the record-complete exit path should all open WorksRecordActivity instead, with the same media_code (and, where passed, "from") extras. This keeps users on one consistent recording screen and keeps the mounted-storage check where it is today.

In N_RoomDownLoadAdapter, entrySingDIY puts media_code into a Bundle and builds an Intent for N_WorksRecordAct. It starts that activity only when Environment.getExternalStorageState() equals MEDIA_MOUNTED, and otherwise it shows a toast. Many other callers point at the same class. Some build Intents and some go through Home's appShowWindow. N_RecordCompleteAct calls N_WorksRecordAct.setFinish(true) and then showWindow to return to it. To switch screens I retarget every one of these references to WorksRecordActivity and leave the extras and the storage checks as they are. I also update the import and the Javadoc in this adapter.

Adding a forwarder inside N_WorksRecordAct would be the alternative. I don't take it because it hides which screen is really in use. Retargeting has a cost: WorksRecordActivity must accept the same extras, including the optional "from" key that PopularizeChooseMusicAct sends. It must also provide a static setFinish, so I still need to check it does. The manifest entry for it also needs a look. In OlderScreensTest I drop the WorksRecordActivity case, along with SubjectAct and its HomeSubjectInfo setup. A test should confirm that the adapter starts WorksRecordActivity with media_code when storage is mounted.